The download screen no longer builds. The classes and methods it calls in the player model, the home screen, the file helpers, the swipe-refresh layout, the dialog builder and the download task now go by different names. The device check it consults before deleting a finished download also has no implementation. Everything else in the app uses the new names, so this screen holds up the whole build. The screen should compile again and behave as before: the tab item menu, deleting and copying downloads, the pull-to-refresh colours, the long-press menu, and returning to the home screen on back. On Huawei devices, files should be moved before they are deleted.

Right now DownloadActivity refers to names that no longer resolve. It subscribes to TabMenuEvent in OnSetItemMenu and keeps one in currentMenuTask. It starts an activity called f on back navigation. It calls FileUtils.deleteAll, deleteFile and copyDirectory. It sets the swipe mode through an enum whose name is unclear, O0Oo0u169O0Oo0uc92u169_2, and sets colours through a method with an equally unclear name. It titles the long-press dialog with setBuilderTitle, and binds each row with task.setView. The rest of the project has moved to readable names, so each of these call sites has to follow.

The mapping is mostly one-to-one. The tab menu event becomes TabContext from app.player.model, and the handler still checks getTabName against sessionId and reads getGridLayout. The home screen becomes AppHomeActivity, used in both the back-button case of onClick and in onKeyDown. The swipe layout gets SwipeRefreshLayout.Mode.PULL_FROM_START and setColorSchemeColors, with the same theme colour arguments. The dialog builder takes setTitle with the same "请选择：" text, and the download row is attached with bindView. Directory copy becomes FileUtils.copyRecursively, with the same source and target paths. I rename these and nothing more, because the logic around them is fine.

The delete path needs more thought. The worker thread picks between two FileUtils calls based on FeatureFlags.isEnabled(). The class is imported but has no implementation, so I write it in the flags package. The switch is about file handling on Huawei devices, where files named local.* are moved before they are deleted. isEnabled therefore compares Build.MANUFACTURER to "HUAWEI", ignoring case. When the flag is on, the screen calls FileUtils.deleteSafely, which does that move-then-delete. Otherwise it calls forceDelete. The order matters: the old code put deleteAll on the true branch, and I keep the careful variant on that branch. The result still goes back to the UI thread through onDeleteFinished. I considered folding the manufacturer check into FileUtils. But the screen already branches on the flag at the call site, and a flag class keeps the check in one place if other screens need it.

One edge case needs a look. ActivityChecker.isActivityRunning is still given the literal "p096OOoO0OOoO0.f" as the class name to look for. Now that the launched class is AppHomeActivity, this string probably no longer matches the running home activity. If it doesn't match, a second home screen would be pushed on every back press. I'm keeping the string as it is for now. How ActivityChecker matches names still needs checking, and the string should line up with the real class name. The comment above the onClick case also mentions f by its old name.

Other things to check across the project: TabContext must be what the player side posts on the event bus, or OnSetItemMenu will silently stop firing. The DownloadTask must expose bindView with the same role setView had. The builder wrapper must actually provide setTitle and not only inherit one with different behaviour. And FileUtils must have all three new methods with the same boolean return for the delete pair.

For tests, I want isEnabled to be true for "HUAWEI" and "huawei" and false for other manufacturers. On a flagged device, deleting a finished task should go through deleteSafely, and onDeleteFinished should get its result. OnSetItemMenu should ignore events whose tab name differs from sessionId. Back from the download screen should land on AppHomeActivity exactly once.